When two builder connections send their first settings at about the same time, both try to set up the shared build environment together, and this can fail or break the setup. Each connection should get its upload reply reliably, with the first one doing the setup.

Right now each connection calls BuildEnvironment.getInstance with its own job creator, monitor and print adapter. The first call installs the environment, and that probably takes a while. Nothing stops a second connection from calling getInstance while the first is still inside it. The two then race over the same lazily created environment and the same install work. The later synchronized (this) block does not help, because it only guards this constructor instance, and the environment is global. So I will wrap the getInstance call in a lock on RemoteBuilderEndPointConstructor.class. Later callers then wait for the first one to finish and get back the environment it installed. I am not putting the lock inside BuildEnvironment. That lives in other code, and its use elsewhere still needs a look. CommonBuilder creation stays outside the lock.

For the test, I will start a second client's prepare on a virtual thread, at the same moment the first client prepares an invalid app ID. Both should get a reply that has "upload" in it, so I will add that assert to prepare. The second client's build then happens later, as before.